Coroutine launches in the versions screen's action lambda, and across the versions code, go through an opaque helper, lb.v_2.q, called with a null context and a bare 3. Readers can't tell what context or start mode is used. Launches should read as standard coroutine launches with an explicit context and start mode, and behave the same.

Right now ActionLambda's kind-1 path reads the selected branch from viewModel.selectedBranch. When a branch is set, it calls lb.v_2.q(viewModel, null, new LoadGitLog(...), 3). The null and the 3 look like the default-arguments form of launch: a null context plus a bitmask saying both context and start were omitted. If so, the defaults are an empty context and default start. I want the launch written out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the intent readable, which matters because the same helper is used in MultiArgLambda, VersionsStateLambda, SheetActionLambda, DispatchTask and the VersionsViewModel constructor. Those all need the same rewrite so the helper isn't left half-used. The Kotlin side can just call scope.launch.

The branch-null guard stays, and so does the LoadGitLog argument order. Nothing new protects against repeated taps. A test should check that choosing a build with a branch selected starts exactly one LoadGitLog on the viewModel scope, and that nothing starts when no branch is selected.